The account tests for phone login, registration and password reset reach their screens by calling a project utility that jumps straight to an activity by a numeric code. That is not how a user gets there, so the tests skip the real navigation and can keep passing if a button or link along the way breaks. The magic numbers (4, 2, 18) also say nothing about where they lead. The tests should reach each screen the way a user does, starting from the Mine tab and tapping through the real menu items, with a readable description of the route.

Right now `open(id, cls)` takes the main activity, calls `ProjectUtil.gotoActivity(id)` with a bare integer, and waits for `AppRun.next(main, cls)`. Phone login uses 4, register uses 2 and the password reset uses 18. Nothing in the test says what those numbers mean. A shortcut like this also never touches the views a user would press, so the test can stay green when the path a user takes is broken. That is the gap I want to close.

I'll make `open` walk the real route instead. It switches `main` to tab 2 via `AppRun.tab`, which is probably Mine. It clicks an item on that tab and waits for the middle activity with `AppRun.next(main, middle)`. Then it clicks a second item there and waits for the target with `AppRun.next(m, cls)`, storing the result in `screen` as before.

- Phone login goes through `tv_nickname` to `LoginActivity`, then `tv_phone_login`.
- Register goes through `tv_nickname` to `LoginActivity`, then `tv_register`.
- Password reset goes through `lly_setting` to `SettingActivity`, then `lly_update_psw`.

I considered making the route a variable-length list of steps. But all three cases need exactly two hops. A fixed four-argument signature keeps the call sites readable, and a short doc comment states the shape. Since the classes now differ per step, a generic `<T>` no longer helps, so the parameters become `Class<? extends Activity>`. The method throws `InterruptedException`, which I'm adding because `AppRun.next` is probably a waiting call. The callers already declare `throws Exception`.

I need to check a few things:
- that `tv_nickname` opens login when no one is signed in, even after `AppRun.register` has created a user;
- that `LoginActivity` and `SettingActivity` are imported or in the same package;
- that the `ProjectUtil` import goes, since nothing else in the file uses it.

The assertions after `open` stay as they are. The new part the tests now pin down is that each click actually reaches the expected middle and target screens.